In the chat list, received file messages sometimes show stale state from a previously bound row when views are recycled. The wrong sender name can appear, or an old long-press action on the avatar can fire. A file tap can also trigger another message's handler. Each row should reflect only its own message.

This view holder is reused across positions. In the bind method, the avatar image is reset to the default drawable before the `PersonCache` lookup, but nothing else is reset. When `person` is null, `senderName` keeps whatever text the previous message set. A long-click listener set on `userAvatar` in an earlier binding also stays attached. The same problem hits `fileClickArea`: its click listener is only assigned inside a conditional branch. When that condition fails, the old listener still points at a different message.

The fix follows the existing pattern of resetting the avatar image at the top of the method. I will clear the avatar's long-click listener and blank the sender name there too, so the person branch can fill them in again. For the file area, I will add an else branch that sets the click listener to null. The long-click on `fileClickArea` is always reassigned afterwards, so it needs no reset. A test should bind a row that has a known sender and a clickable file, then rebind the same holder with an unknown sender and the condition false. It should check that the name is empty and that both listeners are gone.